Computing a shield's radius depends on numeric block type IDs (41, 42, 57, 133). Those magic numbers are hard to read and rely on a deprecated Bukkit API. The radius lookup should identify gold, iron, diamond and emerald blocks by their material names. The radius values each block contributes must stay the same.

Right now getRadius switches on getBlock().getTypeId() for the base block and again for each block in ext. Case 41 adds ForceField.gold, 42 adds iron, 57 adds diamond and 133 adds emerald. Any other ID adds nothing. The numbers only mean something if you already know the legacy ID table, and getTypeId is deprecated. The fix is to switch on getType() and use the Material constants GOLD_BLOCK, IRON_BLOCK, DIAMOND_BLOCK and EMERALD_BLOCK. I could compare with getType() == Material.X in an if chain, but an enum switch keeps the current shape. It also drops the unqualified constant names straight into the case labels.

The behaviour has to match exactly. Unrecognised materials still fall through to zero, the null check on ext stays, and each extension block still adds its own value. The other copy of getRadius needs the same treatment, and its comment should say "type" instead of "type id". A test should check a base plus extensions of mixed materials. With a base worth 5 and two neighbours worth 2 the radius should be 9, and a non-valuable block should add 0.